After an SRO signs in, the saved menu list and the home grid leave out menu code "1". The tile that opens the Hindu Marriage dashboard is missing, so officers cannot reach it from home. The bottom navigation has gaps too. For one account it has no item at id 1, so there is no Home tab. For another account it is unclear which tab is selected when the screen opens. The wanted outcome: the SRO menu includes "1" in its proper place, and the Hindu Marriage dashboard tile sits between property geo-tagging and online e-challan payment. Every signed-in user gets a "Home" tab at id 1, and it is selected when home opens.

The home test currently pins the faulty behaviour. It expects the stored "menu" preference to start at "2". It expects the home recycler's tiles to go from PropertyGeoTagDSB straight to NewDashboard_OnlineeChallanPayment. After relogging in as 9876500001 it expects findItem(1) on the bottom navigation to be null. Menu code "1" is probably dropped or never mapped where the home screen builds its list from the SRO's menu codes. The Home item is probably added to the bottom bar only for some account types. I still need to trace both places in the home and menu-building code before I change anything.

I want to fix the data and the UI together rather than special-case the tile. The stored "menu" string is the source for the grid. If "1" is present and ordered first, the Hindu Marriage dashboard tile falls into place by its position in the mapping, and the stored list and the grid agree. The bottom navigation should always carry a Home item at id 1, and that item should be the initial selection. Other tabs must stay as they are: the account relogged in as 9876500002 must keep its Help Desk item at id 3, and tab 3 must still open HelpDeskDashboard. The earlier check that the bar shows item 2 selected after coming back must also still hold, so adding Home must not disturb how a returning screen picks its tab. The sign-out alert now always routes to Login, so leaving any screen still ends on the keypad whatever the home tab layout is.

The test updates need to pin down five things. The exact JSON of the stored menu list, including "1" first. The exact order of the screens the grid opens, with ".hmr_dashboard.HinduMarriage" after geo-tagging. That the 9876500002 session opens with item 1 selected. That its item 3 is still titled "Help Desk". That the 9876500001 session has an item 1 titled "Home" instead of none.